Using Suzumebachi's Bankai skill can cost the player for nothing. With Bankai unlocked and at least 445 reiatsu, the 445 is taken and reiatsu gain and regeneration switch off, with the steady decrease switched on, even when Shikai is not active or the checked slots are not empty, so Bankai never starts. When a non-captain does enter Bankai, the uniform replaces whatever boots, leggings and chestplate they wore, and that gear is lost. The cost and flag changes should apply only when Bankai actually activates, and real armour should go back to the player. The regular shinigami uniform pieces should not come back.

Right now the procedure, once bankai_Unlock is set and reiatsu_Bar is at least 445, first subtracts 445 and then sets gain_Reiatsu and reiatsu_RegenON to false and reiatsu_Decrease to true. Only after that does it check Shikai_ON and whether slots 0, 1 and 2 of the open container hold air. The comments already say it: a player at 500 ends up at 55 with no Bankai. If the slot check fails, they are also left draining reiatsu with regeneration off. That is the main bug.

The fix is to move those four capability writes inside the innermost branch, the one that has passed Shikai_ON and all three slot checks. They go just before Bankai_ON is set, so payment and Bankai activation always happen together. I could instead keep the early deduction and refund it in each failure branch. That means more branches to keep in step, and the flags would flicker and sync twice, so moving the block is cleaner. The outer reiatsu_Bar >= 445 check stays where it is, so a player short on reiatsu still takes the same path as before. The amount is unchanged at 445, and I'll update the comment to say the cost is only taken once the checks pass. Shirayuki, Ryujin and Zangetsu have the same early-deduction structure, so the same move goes into those procedures.

The second problem is the non-captain uniform swap. For a PlayerEntity it writes BankaiUniItem boots, legs and body straight into armorInventory indices 0, 1 and 2 and throws away what was there. I'll read the old stack from each index before the set. If that stack's item is not the matching ShinigamiUniArmorItem piece, I'll hand it back with ItemHandlerHelper.giveItemToPlayer, which should put it in the inventory or drop it near the player if there's no room. The shinigami uniform is excluded because it is probably restored by whatever ends Bankai. Returning it here would then duplicate it, so that deserves a quick check in the Bankai-off procedure. The alternative of leaving occupied slots untouched would break the Bankai look, so returning the old gear is the better trade.

Edge cases: an empty armour slot gives back an empty stack, which giveItemToPlayer probably ignores, but I want to confirm it doesn't spawn anything odd. The non-player LivingEntity path still uses setItemStackToSlot and overwrites without returning anything. That path doesn't concern players' gear, so I'm leaving it alone. Captains skip this block entirely and are handled by a separate procedure, which I should check for the same armour loss.

The import of ShinigamiUniArmorItem and ItemHandlerHelper is needed here and in the sibling procedures. The other Bankai procedures that swap armour probably need the same handling.

A test should pin down these cases. With Shikai_ON false and reiatsu 500, the bar stays at 500 and all three flags keep their prior values. With Shikai_ON true but slot 1 occupied, nothing changes either. With Shikai_ON true and all three slots empty, the bar drops to 55, gain_Reiatsu and reiatsu_RegenON become false, reiatsu_Decrease becomes true, and Bankai_ON is set. For armour, a non-captain wearing an iron chestplate gets it back in the inventory after Bankai. One wearing the shinigami uniform body does not get a copy back. An empty slot produces no extra item.